When someone adds a new address and picks a delivery region other than the first one in the region picker, the address book has no test showing that this choice is the one that gets saved. We want coverage proving that the chosen region shows in the form and that its district code ends up on the stored address. A wrong region means parcels go to the wrong place.

The existing AddressTest cases open the address book and edit addresses that are already stored. None of them adds a new address through the region popup and picks a row other than the first. If the picker always committed its first entry, or the form kept a default district, the current tests would still pass. I want one test that walks through the add flow. It opens the book, waits for its two rows, taps ll_add, and waits until tv_select_address has a click listener, because the listener is probably set only after the region data loads.

In the popup's rv list I pick the row at index 1 and confirm with btn_myinfo_sure. The form should then show "广东省 深圳市" in tv_pro_city and "福田区" in tv_select_address. Next I fill in the name, phone and detail fields and submit. After the activity finishes, the test looks up the stored address by contact_name "赵六" and checks that its district is "440304". That ties the visible label to the code that is persisted, which is the part most likely to drift. No other file needs to change for this test.